The test helper that drives the app like a user cannot reach the editor screen. Once the editor is open, its watermark animation never ends, so waiting for the app to go quiet never finishes. There is also no short way to open the editor on a known picture. The touch helper sends a single event straight to one view with no sense of time, so drags and other gestures that hit-testing and gesture detectors depend on cannot be reproduced. The editor's text, colour and sticker features need end-to-end tests, and the helper must support them.

Today `settle()` calls `idle()` on the main looper 30 times with a 20 ms sleep between calls, then calls `idle()` once more. `idle()` runs whatever is due now. In the editor, the watermark animation keeps posting frame callbacks, so each idle finds more work and never drains. `tap()` works around layout by calling `measure` and `layout` on the RecyclerView by hand after `scrollToPosition`. `touch()` builds one MotionEvent in the parent's coordinates, shifts it by the view's left and top, and dispatches it directly to that view. Down time and event time are both "now".

The root cause is frames that run without bound. I'll pause `ShadowChoreographer` in `reset()`. With it paused, frames fire only when test time moves forward, so the endless animation can no longer block the test. `settle()` then has to move the clock itself. It will run 30 steps, and each step calls `idleFor(20 ms)` and sleeps 10 ms of real time. That gives 0.6 s of app time per settle, which is enough for posted work, a few frames and Glide's background loads. The real sleep is still needed because Glide decodes on other threads. I'll drop the trailing plain `idle()`, because under a paused choreographer it adds nothing.

Frames now only run as time passes, so `tap()` no longer needs the manual measure and layout. I'll settle before scrolling so the list has been laid out. I'll settle again after `scrollToPosition` so the RecyclerView can lay out the target row on real frames. That matches what a device does, and it avoids forcing a layout pass that the app never asked for.

I'll replace `touch()` with a version that takes a point inside the view plus a down time and an offset in ms. It finds the view's location in the window and dispatches through the root view. Parents then intercept and hit-test as they would for a finger, which matters for the editor's draggable text and stickers inside their frames. After each event it advances 17 ms, about one frame, so gesture code sees time pass between moves. I'll also add `openEditor()`. It starts `EditActivity` with the extras the category screen sends: the first Animals texture path under `STRING_I_NEED` and `pos` set to 1. Tests can then skip the two list taps when navigation is not what they check.

Driving the real colour lists exposes something else. `ColorAdapter` and `ColorAdapter2` call `setColor` on the item background's `GradientDrawable` without mutating it first. Drawables inflated from one resource probably share their constant state, so every swatch could end up showing the last colour bound. Both adapters should call `mutate()` before `setColor`. The new editor tests should pin down several things: the editor opens with its picture, shirt overlay and list sizes; the watermark is visible; adding text places a TextView; and a swatch keeps its own colour. Every test should also finish even though the watermark keeps animating.